AppCompatPreferenceActivity forwards its content and lifecycle calls to the AppCompat delegate using one-letter method names such as b, a, f, h, g, e and d. Nobody can tell which delegate method each call hits. These names also probably don't match the support library API the project compiles against, and the overloaded b and a make it easy to wire the wrong call. Each forwarding call should name the real delegate method it means, matching the surrounding override. That keeps the activity readable, keeps it building, and makes the support action bar, menus and content views behave predictably.

Each override in this activity hands off to getDelegate(), but the calls are cryptic. addContentView calls b(view, params). setContentView(View, LayoutParams) calls a(view, params), and setContentView(int) calls b(layoutResID). getMenuInflater returns b(), and invalidateOptionsMenu calls f(). onCreate calls h() and then a(savedInstanceState). onPostCreate calls b(savedInstanceState), onPostResume calls e(), onStop calls d(), and onDestroy calls g(). The same letters are reused across unrelated operations, so overload resolution is the only thing telling b(view, params) apart from b(int) or b(Bundle). A reader has no way to check that the right callback fires. The fragments in the project have the same problem, with j standing in for Fragment and k() or i() for getActivity() and getContext(), so this is part of a wider cleanup.

The fix is to make each forwarding call use the delegate method named after the override it sits in. addContentView, setContentView (both overloads), getMenuInflater, invalidateOptionsMenu, onCreate, onPostCreate, onPostResume, onStop and onDestroy each map to their namesake. The one call with no override behind it is h() in onCreate, which becomes installViewFactory. I could add a small wrapper or a comment table explaining each letter, but that keeps the opaque calls in place. Naming the real API is simpler and lets the compiler check that every call exists in the real API.

Ordering has to stay exactly as it is. In onCreate, installViewFactory and the delegate's onCreate both run before super.onCreate, as the comment there insists. In onDestroy, super.onDestroy runs first and the delegate's onDestroy after it. onPostCreate, onPostResume and onStop call super before the delegate. The existing comments about delegate-first content hierarchy and teardown order stay valid. I need to check each letter against the override it lives in so that no call swaps meaning. The most likely slip is between a(savedInstanceState) and b(savedInstanceState), which must become onCreate and onPostCreate respectively.

The parts of this class not touched here, such as getDelegate itself and any toolbar or action-bar accessors, still need a look for the same style of call. The fragment classes and dialog builders elsewhere get the matching treatment. A test should pin down that the activity compiles against the support library. It should also show that a preference screen built on this class shows the support action bar, inflates its menu, and goes through create, resume, stop and destroy without errors. Checking that setContentView with a layout id puts content under the action bar would cover the content path.